The full-screen cloud phone activity no longer builds against the reorganised shared code. The sidebar menu model, its enum and the device-logo helper now live in other packages. The menu's enabled flag has a new name, and the sidebar adapter is built differently. The VIP-code check, the edge-snapping button's hidden state, the clipboard dialog and the application start-up flags have new shapes too. The activity should compile against all of this and behave as before: sidebar menus, renew, restart, shake, screenshot saving, clipboard sending and the prev/next device switching.

Right now the activity imports `MenuEnum`, `SidebarMenu` and `SidebarMenuData` from `mine.mvp`, and `initDeviceLogo` from `device.utils`. It sets `it.enabled` on sidebar rows and builds `SidebarMenusAdapter(list)`. It calls `cloudPhone.vipCode.checkVipCode(this)` as an extension and reads `btnAdsorptionMenu.isHide` as a property. All of these have moved or changed shape. The sibling activities (`CloudPhoneV2SDKActivity`, `ZNYControlActivity`, `ZNYFullControlActivity`) need the same rework, so I'll follow the forms they use: `mine.MenuEnum`, `common.utils.initDeviceLogo`, `isEnabled`, the adapter taking `R.layout.item_sidebar_menus` plus a `MutableList<Any>`, `checkVipCode(code, context)` as a plain function, and `isHide()` as a call.

The adapter change has a knock-on effect. Its `data` is now a list of `Any`, so every loop that touches `.menu` or `isEnabled` has to filter to `SidebarMenu` first. There are four places in the prev/next enabling logic and one for the auto-rotate refresh. The refresh uses `forEachIndexed` and passes the index to `notifyItemChanged`. Indices in the filtered list only match adapter positions while every item is a `SidebarMenu`. That holds today because I pass in the same list of menus, but a test should pin it so the auto-rotate row really gets the payload. The click handler still indexes into `list` by position, and that stays correct for the same reason.

The start-up guard reads `ACApplication.sdkPreLoadSuccess`, and that field is no longer available. The ZNY activities now check `isMainProcess`, and the V2 activity checks `isFirstLaunch`. I'll use `isFirstLaunch` here to match `CloudPhoneV2SDKActivity`. Whether that flag means "SDK preloaded" still needs a look, because if it doesn't, the toast-and-finish path will fire at the wrong time.

The anonymous `ShakeCallBack`, `CommonCallBack` and `DownScreenShootCallback` objects go. I considered keeping them inline and just fixing the imports. Instead I'll replace them with small named callback classes that take the activity, one per call site: the sidebar, the listener buttons and the control dialog each get their own restart and shake callback, plus one for the screenshot. Inline objects would be fewer pieces, but this follows the pattern the other activities are moving to. `ZNYControlActivity` already widens `canScreenShoot` to `internal` for the same purpose. Here it means `bdSDKImpl`, `mPresenter`, `cloudPhone`, `loadDialog` and `canScreenShoot` must be reachable from those classes, and they must keep the old behaviour:
- restart fires only when `check == 1`;
- the screenshot callback dismisses and nulls `loadDialog` and resets `canScreenShoot`.

Two smaller changes come with this. `ClipboardDialog.newInstance` no longer takes the SDK handle, so I'll pass a lambda that sends the text through `copyToRemote` with a trailing zero byte. Since the lambda reads `bdSDKImpl` at call time, the dialog is no longer tied to the handle that existed when it was first created. `mContext` in the logo call becomes the activity itself. I'm also adding `setButtonLocation` and the `ViewGroup` import. It reads `LOCATION_<deviceId>` from SPUtils and returns early with fewer than two parts. It only applies x and the top margin when x lies within the screen width and y falls below the app screen height.

Tests should cover three things. First, PREV/NEXT enabling for one device, for the first and the last of several, and for one in the middle. Second, RENEW staying disabled for customize "2". Third, the saved-location parsing, including a missing key and out-of-range values. `toInt` on a malformed y would throw, so that input deserves a check too.